LoadingActivity's static instance keeps pointing at an activity after it has been destroyed. Callers of getInstance can then get a dead activity, and its loading dialog may be left showing. getInstance should return null once the current instance is destroyed, and the dialog should be dismissed.

Right now the class keeps a static mInstance that getInstance hands out, documented as the most recently created instance. It is set around onCreate, and finish() calls stopDialog() before super.finish(). Nothing runs when the activity is destroyed, though. If the system destroys it without finish(), or after finish(), mInstance still holds the dead activity. Callers can then act on a destroyed window, and the activity leaks through the static field. So I want an onDestroy override that calls stopDialog() and clears the reference before super.onDestroy().

I clear mInstance only if it still equals this, inside a lock on LoadingActivity.class. A newer LoadingActivity may already have been created before the old one's onDestroy runs, and clearing without that check would wipe out the live instance. I'm guessing the existing accessors lock on the class as well, but I should confirm that. stopDialog() may now run twice, once from finish() and once from onDestroy(), so I need to check that it handles an already-dismissed or null dialog. I'll also update the class comment so it says getInstance returns null after the instance is destroyed. Tests should check that getInstance is null after destroy, and that destroying an older instance leaves a newer one in place.